The 3x3 matrix inversion example in MathExamples divides by the diagonal pivot without checking it. A matrix with a zero on the diagonal produces Infinity or NaN entries that get printed as if they were a valid inverse. The example should detect this case and print a clear message instead of a bogus matrix.

Right now the inversion routine starts `b` as the identity and runs Gaussian elimination over rows 0..2. For each row it reads `pivot = a[i][i]`, divides the row by it, and then eliminates the other rows. At the end it prints `b` entry by entry. Nothing checks the pivot, so a zero diagonal entry leads to division by zero. With doubles that does not throw; it quietly fills `b` with Infinity or NaN, and those values get printed as the answer.

I'll keep a `singular` flag. Before scaling a row, I check whether its pivot is exactly 0.0, and if so I set the flag and break out of the loop. The print step then shows "The matrix is singular and has no inverse" in place of the rows. I'm not adding row swapping (partial pivoting) for now. So a matrix that can be inverted but has a zero on its diagonal will also be reported as singular. I'm also using an exact comparison to zero, not a tolerance, so near-singular matrices still go through. A test should feed in a matrix with a zero pivot and check that the message appears and no NaN or Infinity values are printed. A second case should confirm that a normal matrix still prints its inverse.